Ships, bullets and shooters can't be built from a screen's data file. Every actor comes out as a plain base sprite, so the hero loses its weapons and firing behaviour. Screen layouts should be able to produce a real hero ship with its game, texture listener and entity name, like other sprites.

HeroShip extends BaseSprite but only carries friction, the firing toggle, the weapons array and the bullet-contact scan. It has no constructor of its own, while BaseSprite is built from a GameApp, a TextureLoader and an entity name. The actor factory that reads the .hmp data now picks the subclass by the requested type and calls new HeroShip(game, listener, actorName). That only compiles if HeroShip exposes the same three-argument constructor. So I add one that just passes everything to super and imports GameApp and TextureLoader. Bullet and EnemyShooter get the same constructor.

I keep it a plain pass-through. Setting up weapons or friction there would duplicate work the factory or the level code probably already does, and it would change field defaults. Other places that build a HeroShip some other way still need a look. A test should ask the factory for HeroShip.class and check that the result really is a HeroShip, with the given entityId and name set and an empty weapons array.